When tile preloading fails partway, the map still reports a successful fetch, because errors inside the preload loop are silently swallowed. A failed preload should make the fetch end in the error status. Cancelling the map refresh should still cancel cleanly and not be treated as a fetch error.

Today preloadLoopCoroutine wraps its whole loop in a try/catch on Exception with an empty body. Any failure in isTilePresent, incrementProgress or the loop setup disappears, and the caller goes on to post FetchStatus.SUCCESS as long as the earlier IOException path didn't set fetchFailed. That catch also swallows CancellationException, which is an Exception subclass, so cancellation of the surrounding job can be eaten there as well. Failures in the launched loadTiles children probably escape it anyway, because they propagate through the enclosing scope and not through that try.

I'll drop the catch from the loop and handle errors in MapStateHolder around the coroutineScope call. There, a child failure surfaces once the scope completes, and fetchFailed can be set. I rethrow CancellationException first so that structured cancellation keeps working. lastFetchTime and the status post then run as they do now, but they report ERROR. A test should cover three cases: a throwing loadTiles gives ERROR, normal completion gives SUCCESS, and cancelling the job posts no status.